Reading SMS settings from a modem reply breaks whenever the reply has anything before the expected prefix, such as echoed text or blank lines. Values get cut from the wrong offset. Separately, a command that finishes normally is not reported as a success. Both should behave correctly.

Right now the parsing code in CSMSCommandBO looks up RESPONSE_PREFIX with indexOf and only proceeds when it is found. But it then takes the substring from RESPONSE_PREFIX.length(), which assumes the prefix sits at index 0. If the modem puts an echo, a newline or other text first, the cut lands partway through the leading noise or the prefix. The comma-split settings then come out shifted or garbled. The fix is to offset by startIndex plus the prefix length, so parsing begins right after the prefix wherever it occurs. The existing indexOf result is already there, so no extra search or trimming step is needed. A test should give input with leading characters before the prefix and check that the split values are the same as for a clean reply.

The second problem is in the completion path. After the newline and trailing OK are stripped from the reply, m_bSuccess is never set there, so callers probably see a normally finished command as failed. I set it to true at that point, before the response list is handled, so it applies whether m_lstResponseList is empty or not. A test should check that the flag is true after a normal completion.